The gallery action tests start a real gallery screen through the shared screen helper but never close it afterwards. Each test leaves a live activity and its renderer threads behind, so later tests in the same run can be disturbed by work left over from earlier ones. These tests should close the gallery screen after each test, the same way the settings tests now do. They also keep their own copy of the code that reads the text of the latest dialog. That code should be shared with the other gallery tests rather than repeated.

Each test in GalleryActionsTest goes through `ui`, which builds the gallery screen, fills the media store and drives the renderer with `settle` and `runTask`. Nothing runs after a test, so the activity built in the `@Before` stays resumed and its renderer threads keep going. The settings tests now fix the same problem with an `@After` that pauses, stops and destroys the gallery, and notes that this stops the renderer's threads. This class should do the same. `ui` already collects every controller it starts in its `started` list, so I would rather let it close those itself than rebuild the pause, stop and destroy sequence here. That means the helper needs a close method that probably walks `started` and tears down each screen. Then this class only needs an `@After` that calls it.

The local `dialogText()` idles the main looper, takes `ShadowDialog.getLatestDialog()`, finds `android.R.id.message` as a TextView and returns its text. Reading a dialog message is not specific to delete actions, so I want it on `ui` next to `settle`. The call sites become `ui.dialogText()`. The `TextView` import then goes away here. `Looper` and `ShadowDialog` are still needed, because the tests still idle the main looper and click the positive button of the latest dialog directly. The SD-card test calls `dialogText` twice inside `assertTrue`, once for the failure message and once for the check. That stays correct as long as the shared version only idles and reads, so it must not consume or dismiss the dialog.

After the move, the delete prompt must still read exactly "Delete this item?". The SD-card prompt must still contain the `sdCard` path. I also need to confirm that closing the screen after each test does not break the document-tree request check, since that check runs before teardown. The real benefit should show as tests that no longer affect each other when the whole suite runs together.